In cache mode, once an interstitial ad closes it asks for the next one. If that request gets no ad, or is skipped because a banner was clicked, the ad is still treated as cached. The next show call then neither loads nor shows anything. The next show should load again whenever no successor was actually obtained.

Today `cacheSuccess` is set to true as soon as a closed cache-mode ad calls `showInterstitialAD` for its successor. It is cleared only on exposure. So the flag claims a cached ad even when the successor never arrives. The `onNoAD` callback passes the error to the listener but leaves the flag set. Likewise, when `ConstantsUtil.is_clickBanner` is set, that successor request is skipped, yet the flag still becomes true. Either way the next show call believes an ad is waiting and does not load. The fix follows the flag's meaning and clears it in every case where no successor exists. I reset it to false in `onNoAD`. In the close path I set it to the negation of the banner-click state rather than to a plain true.

I read `is_clickBanner` into a local before calling `showInterstitialAD`. The call probably consumes or resets that flag, so reading it afterwards could give the wrong answer. The doc comment on `cacheSuccess` needs to mention the no-ad case as well. Tests should cover two cases. First, a banner click during exposure: after close, a second show must still expose, so `exposed` reaches 2. Second, a preload that gets no ad: it should add one `onNoAD` and show nothing.